The repair detail binding classes do not agree on what to call the view model setter. This one uses setRepairViewModel, while related bindings use setRepair or setRepairItem. A screen cannot hand over its ReportViewModel the same way each time. I want this binding to accept the model through setViewModel, backed by the base class's shared protected field, and to let callers read the model back from the base class. Its id-to-slot table also needs to match the view ids the layout uses now, so every view in slots 13 to 38 is still found.

Today setRepairViewModel stores the model in this.repairViewModel, sets dirty flag 0x2 and asks for a rebind. On the next pass executeBindings copies that field into a local and calls getRepairDetail again. The trouble is the field name: the abstract base declares mRepairViewModel, not repairViewModel, so it is unclear which field this subclass is actually writing. The id table also maps slot 13 to repair_group_3, slot 34 to repair_videos_flow, and slots 36 to 38 to tv_plan_title, activity_list_repair and cl_repaired. The layout probably carries different ids for those views now.

I'll rename the contract where it is defined. The base abstract method becomes setViewModel, the base field becomes mViewModel, and the base gains getViewModel. This subclass then overrides setViewModel and writes mViewModel, so there is one field and one name. I could keep setRepairViewModel as a delegating alias, but an abstract contract with two names only prolongs the drift. The sibling bindings are moving too: RepairDetailBinding4 and RepairDetailBinding5 are also getting setViewModel and mViewModel. ComplainDetailBinding goes to setVm, so its callers still need a separate look. In executeBindings I'll keep the local called repairViewModel, because only its source changes.

The slot numbers stay fixed, so the constructor's indexing into the mapped array is unaffected. Only the R.id keys change: slot 13 becomes copy, 34 becomes img_list, and 36 to 38 become profile, phoneIv and recyclerview. The layout must define those ids or this will not compile. Every caller of setRepairViewModel also has to switch to setViewModel. Null must still be accepted and still set flag 0x2. A test should check four things: setViewModel followed by executePendingBindings fills the texts, getViewModel returns the same instance, null clears the texts and sets the three groups to GONE, and each id-only view resolves to the expected view.